TrajectorySimulator carries dead code that makes it harder to read. One block works out the horizontal travel of a whole arc and then throws the result away. The two bounce and range helpers each build a local Vec2 copy of the position that nothing reads. Remove these leftovers so the code shows only what it actually uses, and keep behaviour exactly the same.

Right after setting position from toIsometric(worldPosition), the method computes vx, dx, dy and arcTime. It scales dx and dy by arcTime and calls Math.sqrt on them, but the result is never stored. A comment even says it goes unused. These are pure arithmetic calls through MathUtil and Math.sqrt with no side effects, so deleting them cannot change any state. The frame.set and resetBounds calls that follow stay exactly as they are.

In the two helpers near the bottom, each one creates a Vec2 named position and copies this.position into it. That local shadows the field, and nothing afterward reads it. Only target, copied from worldPosition, is used. Removing the local ends the shadowing, so any later mention of position now means the field. Within what these methods show, none exists, but I'd still check the unseen remainder of each body. copyFrom on a Vec2 probably only copies values. The same kind of cleanup is going on in Renderer, LineupScreen and MenuScreen. For a test, I'd check that bounce speed, range speed and the computed frame and bounds come out identical before and after.